When a reception send fails on the Mreception screen, either because the server refuses it or because the list has no rows, the vendor and the received lines get wiped anyway. The user then has to re-enter everything just to fix something small, such as a reference that is too long. A failed or empty send should keep the vendor and the rows, so the user can correct the problem and send again.

Right now the send handler builds the Recepcion XML and calls rutinas_comunicacion.postEnvioDocRecMcia. If the post succeeds, it hides the vendor panel and shows the server message. If the post fails, it opens Errorscan with the message. If there are no rows, it shows the "NO EXISTEN REGISTROS" toast. After any of these, control falls through to the reset, so even a refused post clears the vendor and the rows. The comment above the call says outright that this happens in every case. That is the bug: when the user comes back from Errorscan, there is nothing left to resend.

The fix is to return early. I add a return right after startActivity for the error screen and another after the toast, so only the success path reaches the reset. I prefer this to moving the reset into the success branch, because the reset is meant to stay the same as the one in onClickBtnCancel. The comment before it warns that a new field has to be cleared in both places, and keeping it as one block at the end keeps that pairing easy to see. The comment above the post also has to be updated to describe the new behaviour. A test should refuse a send, for example with a reference that is too long, return from Errorscan, and check that the list still holds its line. It should then change the reference, send again, and check that the server stored the reference, the vendor number and the quantity.